On the container manager scan screen, a clerk scans a tray, presses F1 to move its mail into a destination tray on the adjust screen, and comes back. The next tray they scan may belong to a different handover object, such as the 成都-上海邮路 route. It must be taken and shown on its own, not refused or mixed with the tray already moved. This flow needs a test that guards it.

The scan screen keeps a list of scanned trays, and probably also remembers which handover object those trays belong to, so that trays from another route are refused. After a move, the adjust screen sends a result back to the scan screen. If the scan screen ignores that result, or keeps its old list or handover object, the clerk cannot start a new batch for another route without leaving the screen. The existing tests in ContainerManagerJobTest cover a single pass. I want one test for this sequence using the same helpers: openScan, scan, waitFor, key, follow, and the Robolectric shadow calls to deliver the reword activity's result code and intent back to the scan activity.

The test scans TP5100010000007 and waits for one row. It presses F1, keeps the started intent, and scans TP5100010000004 on the reword screen. It waits for the dialog text "调整成功，1个托盘的邮件已转入目的托盘【TP5100010000004】", presses back, and hands the result back to the scan screen. Then it scans TP5100010000003 and checks that the list has exactly one row and that the row's text contains that tray number. A count of one, with that row showing the new tray number, shows the moved tray is gone and the new tray was accepted. If this fails, I look at how the scan screen handles the result, and I change nothing else.